The factory creator for NearbyMapViewModel declares its qualifier and parameters with unclear types, g40.a_2 and i40.a_2. It builds the factory through an equally unclear call, v30.a_2.a. Nobody can tell what these are or how they relate to Koin. I want the class written against Koin's own public qualifier, scope and view-model factory API, so it reads clearly and matches the other view-model creators in the app.

Right now ViewModelCreator already extends Lambda, implements Function0 and uses Reflection.getOrCreateKotlinClass. The rest is unclear. The qualifier field is typed g40.a_2 and the parameters field i40.a_2, in both the fields and the constructor. invoke() casts the result of activityProvider to ViewModelStoreOwner and passes it to v30.a_2.a. It passes the NearbyMapViewModel class, the qualifier, extrasProducer, a literal null and the parameters. From that shape, those types are probably Koin's Qualifier and Scope, and the call is probably Koin's getViewModelFactory. So I type the fields and constructor parameters as org.koin.core.qualifier.Qualifier and org.koin.core.scope.Scope, and call GetViewModelFactoryKt.getViewModelFactory by its full name. I keep the argument order exactly as it is, including the null in fifth place. That way behaviour does not move, and I still need to confirm that the signature lines up.

The same rewrite goes through the sibling creators for Search, Support, ServiceStatus and WusLoad, and ViewModelFactoryProvider, so they all agree. Whoever constructs this ViewModelCreator has to pass values of the new types, so those call sites need a look to check they compile. The ViewModelStoreOwner cast on the provider result stays as it is. A test should check that invoke() returns a factory that yields a NearbyMapViewModel for a FragmentActivity owner, with the given qualifier and scope forwarded. It should also check that a provider returning a non-owner still fails at the cast.